Saving or sharing a wallpaper reports success even when the image file could not be written. If the Pictures folder is missing, download still says "Image Saved", registers a Downloads entry and offers to open it, and share still opens the chooser with a file that isn't there. Rotating the phone while the wallpaper choice dialog is open breaks the app instead of letting the user carry on. A failed write should show "Image could not be saved" and do nothing else. After a rotation the app should keep working and let the user set a wallpaper again.

Today MainFragment opens a FileOutputStream on the wallpaper file and compresses the bitmap into it. The stream is never closed. Only FileNotFoundException is caught, and after printing the trace the task still returns the byte size. onPostExecute checks only isAdded(). So when the folder is missing it carries on as if the write worked: it inserts the MediaStore Downloads row, shows the saved toast and snackbar for download, and builds the share intent for share. The Downloads row also never receives the image bytes. On the wallpaper side, WallpaperSelectDialog has no public no-argument constructor. After a recreate the fragment manager probably cannot instantiate it, and that is likely why rotation goes wrong.

The fix keeps the existing null-or-size contract and uses it to signal failure. The background work closes the stream with try-with-resources, catches IOException broadly, and returns null when nothing was written. onPostExecute then shows "Image could not be saved" and stops. I prefer this to letting onPostExecute check whether the file exists, because the write step already knows whether it succeeded. For the dialog, the bitmap is not kept across recreation, so rebuilding the old choice is not possible. The restored instance should quietly dismiss itself in onCreate, and the user can open the choice again. MainActivity also has to stop adding a second grid fragment when savedInstanceState is present. Otherwise the restored screen stacks on top of a new one.

The tests need the ActivityController, so AppTestBase keeps it in a field for controller.recreate(). In the download and share tests I delete the parent of the wallpaper folder first. assertTrue on delete() makes sure the folder really is gone, since delete only succeeds on an empty directory. Then I run the action and wait for the exact failure text, held in a NOT_SAVED constant. For download I assert there are no content-resolver insert statements and no snackbar action. For share I assert that no activity was started. After that I mkdir the folder again and run the existing success path in the same test, which shows that the failure leaves nothing stuck behind.

For the wallpaper test, after the existing home-and-lock check, I open the dialog, wait until the "wallselectdialog" fragment exists, recreate, idle, and take the new activity. I move the pager to item 2, choose option 0 again, and assert that the system wallpaper is the 0xFDD835 colour. That proves the app survived and the choice works again.